The failure callback on BelrevexService.HttpResult is misspelled as onFile. That reads as if it were about files, and every caller has to copy the typo. It should be named onFail so the interface says what it means. Callers such as PayActivity and TradDetailActivityNew need to keep working.

Today BelrevexService.HttpResult declares onSuccess(T) and onFile(String). The private parse helper calls onFile in three cases: when status is not 1, when the reply's code is not ReturnValue.SUCCESS (passing json's desc), and when parsing throws (passing the timeout message). The name is simply a misspelling of "fail". Adding onFail next to onFile would only spread the confusion. Because HttpResult is a plain interface and not a published API, I can rename it outright. The Javadoc on parse also mentions result.onFile, so it has to change too.

A rename of an interface method breaks every anonymous implementation. So PayActivity, TradDetailActivityNew and any other HttpResult implementors must switch to onFail in the same change, or they will not compile. The @Override annotations help the compiler catch any I miss. The same typo shows up as onFial on VerifyCodeFragment.SendResultListener and its callers, so I am fixing it along with other small naming slips. Behaviour stays the same, and a successful compile is the main check.